The macro replacer should fill `__KEY__` placeholders in tracking URLs with URL-encoded values on every Android version the SDK supports. Today it relies on a platform call that older devices probably lack, so URL building can fail there. Encoded output must stay the same.

`MacroReplacer` walks the `values` map and replaces each `__key__` placeholder in the URL with the value. A null value becomes an empty string. Other values go through `URLEncoder.encode(value, StandardCharsets.UTF_8)`. That Charset overload is fairly new and is probably missing from the Android runtimes we still target. On those devices the call would fail at runtime rather than at build time. The same concern applies to `computeIfAbsent` in the strategy and load managers, and to the query building in `BaseRequest`, so those change alongside this file.

I considered switching to Android's `Uri.encode`. I am not doing that, because it encodes spaces differently and would change every substituted URL. Instead I keep `URLEncoder` and pass the charset name `"UTF-8"`, which is available on every version. That overload declares `UnsupportedEncodingException`. UTF-8 is always present, so the catch should never run. If it does, I fall back to the raw value rather than dropping the macro.

A test should check three things. A value with spaces, `&` and non-ASCII characters must encode exactly as before. A null value must still yield an empty replacement. Unmatched placeholders must be left alone.